The attachment widget no longer builds against the updated shared APIs. The call that fetches attachments uses a named argument the view model no longer accepts under that name, now `widgetType`. The checks on response results are also rejected now that the response wrapper also has a loading state. The widget should compile again and behave as before: fetching attachments, refreshing the list after a delete, and showing the success or error toast.

Today `getAttachments()` passes `AppConstants.OfflineWidgetTypes.ATTACHMENT_WIDGET` to `viewModel.getAttachments` as `offlineWidgetType`. That parameter is now named `widgetType`, so only the argument name changes and the value stays the same. The observer that maps `OfflineAttachment` results to `ImageItem`s has a `when` over the response with no branch for `ResponseWrapper.Loading`. Now that the wrapper is probably a sealed type with a loading case, that `when` has to be exhaustive. I add an empty Loading branch rather than an `else`, so a future new case still fails to compile instead of being silently ignored. The comment and properties screens need the same empty branch.

In the delete handler, the checks are written as `is ResponseWrapper.Success<Boolean>` and `is ResponseWrapper.Error<Boolean>`. Type arguments in such checks are not needed once the subject's type fixes them, and they may be rejected as checks against erased types. Plain `is ResponseWrapper.Success` and `is ResponseWrapper.Error` still smart-cast, so `response.error?.message` keeps working. Loading does nothing, so the UI is unchanged while a request is pending. A test should check three things: a successful delete calls `refresh()`, resets the adapter and shows "Deleted Successfully". An error with no message falls back to "Error Occurred". The fetch still passes the attachment widget type.